When the simulated N38API is built from a session Document, that document is thrown away. Later session lookups without a request read the shared session file. So a caller that passes in a specific token (for example an application's session) gets someone else's session back. The API should answer with the session it was given.

Today the N38API(Document xml) constructor sets request to null, builds an empty SimN38ConfigBean and a direct-mode simulation service, and ignores xml entirely. In n38ItemSesion(), the request == null branch always returns getFichero(getRutaXMLSesion()). That is the file for the current user, which callers probably select through the n38.usuario property. Web-service callers hand over the XLNets token from the SOAP header, and that token should be the caller's session. Instead they get whatever session file the property points at. The test harness currently works around this by setting n38.usuario per call.

I'll keep the document in a field, docSesion, and return it from the no-request branch when it isn't null. When it is null I fall back to the session file, so code that passes no document keeps working. The logon error path and the request paths stay as they are. The companion change makes n38APISesionCrearApp prefer n38c/exe/sesion<aplicacion>.xml, so tokens differ per application. A test should check that a SOAP call made with a given application's token is authorised as that application, with no property juggling.